The node class that `mstyle` parses into is named `ScriptLevelElement`. The name no longer fits: it carries displaystyle and other inherited attributes as well as scriptlevel, and `Anchor` builds on it too. It should be called `Style` everywhere, so the name tells readers what the node is.

The node class that `MathMLParser` creates for `mstyle` is `ScriptLevelElement`, a subclass of `Row`. Its own doc comment says it alters both scriptlevel and displaystyle, and the parser treats it as a general style container whose attributes are inherited by its children. Naming it after one attribute misleads readers. I am renaming the class to `Style` rather than adding a new type next to the old one. An alias would leave two names for the same node and keep the `instanceof` chains confusing.

Because this is a rename of a public class, every reference must move at once or the build breaks. That covers `Anchor`'s superclass, the parser, the serializer's `mstyle` mapping, the LaTeX dispatch, `DelimitedMathConverter`, the comment in `ContainerConverter`, and in this converter both the import and the `instanceof` branch that hands style nodes to `ContainerConverter`. Probably worth a quick search for the old name in any remaining comments. Since behaviour should not change, the existing conversion tests for `mstyle` and anchors are what should pin this down.